The decor build panel's buttons no longer line up with the rest of the UI code. The effect and asset lookup that used to go through EffectPlayer is now reached through CommonAssets. The scene and entity types now go by scene.Scene and entity.Entity. DecorBuildPanel now hands its scene to the buttons under the new type. DecorBuildButton still uses the old names, so the build and tab buttons fall out of step with their panel. Update the button so the panel and its buttons agree again. Clicking either button must still place the highlight and play the click sound as it does today.

DecorBuildButton takes its scene as xc.c_2. The constructor puts the tab button (mode 1) at x 160 and every other mode at x 16, both at y 250, and passes the rest to AbstractButton. When the build button or the tab button is pressed, it does three things:
- moves the panel's pane highlight to the sprite,
- calls DrawerScene.instance.drawer.applyOffset with half the sprite's size plus the first two entries of pc.a_2.O,
- fetches the CLICK effect through EffectPlayer.getEffect and calls e() on it.

The tab path does all three only when its button type is not DISABLED. These are the only names here that the rest of the code has moved away from.

The panel now declares its scene as scene.Scene and builds both buttons with that localScene. The button's constructor therefore has to take scene.Scene in place of xc.c_2. The static O offset array belongs to the entity type, which the other UI code now calls entity.Entity, so I read it as entity.Entity.O. For the click sound I switch to CommonAssets.getEffect(CommonEffectType.CLICK).play(), the same form UtilityController uses for its click. I swap the EffectPlayer import for CommonAssets and keep the CommonEffectType and CommonButtonType imports. I am not adding an adapter that keeps the old type names alive. The panel and the controller have already moved to the new names, and a second name for the same thing would only make the buttons harder to follow.

One thing needs a look. This file used to call e() on the effect, while the old UtilityController code already called play() on an effect from the same lookup. I need to confirm that play() performs the same action e() did, so the click sound is neither doubled nor dropped. The arithmetic stays as it is: the build path divides the sprite size by 2, the tab path multiplies by 0.5f, and both add the O offsets. The DISABLED guard on the tab path also stays exactly where it is.

A test should check three things. It should build both buttons from a panel and confirm the x 16 and x 160 positions at y 250. A click on the build button should move the pane highlight, apply the offset and play one click. A tab click with a DISABLED type should skip the highlight and the sound but still reach onTabChanged.